MainActivity crashes when it is created without app data. Building the options menu reads the photo-reporter and search flags from null app data, and onDestroy calls into a presenter that was never made. The screen should come up and close cleanly instead of crashing.

Today onCreateOptionsMenu calls mAppData.getPhotoReporterUse() and mAppData.getSearchUse() without checking anything, and onDestroy calls getPresenter().onDestroy() unconditionally. When onCreate ends early because no app data arrived, no presenter is set up and mAppData stays null. So the menu callback or the teardown throws a NullPointerException. The loading side is also getting more tolerant: a failed local save now still opens the main screen with the downloaded data. More edge paths lead here, which makes these holes in MainActivity matter.

I'm choosing plain null guards over a placeholder AppData or a dummy presenter. With the guards, missing data just leaves the photo-reporter and search items hidden, and teardown skips the presenter. A comment in onDestroy will explain why the presenter can be absent. The refresh item logic stays as it is. A test should launch MainActivity without the app-data extra, then build the menu and destroy it without a crash. It should also check that the photo-reporter and search items stay hidden.